The TV app cannot build five of the neutron account and kids-profile view models: the change-email and change-password page-view view models, and the info, password and PIN-picker steps of kids profile creation. When a screen asks the activity's default Hilt view-model factory for any of them, Hilt has no binding, so the screen fails instead of getting its view model. These view models need to come out of the standard factory like every other one. The kids steps must read the profile name from their screen argument, and the two account pages must report their page views.

The application's Hilt component declarations list, module by module, everything the app's components include. For view models, one component list carries each view model's `_HiltModules.BindsModule`, next to entries such as `CoreViewModelModule` and `DetailsCommonsViewModelModule`; that list is probably the view-model component. A second list carries each `_HiltModules.KeyModule`, next to `ChangePasswordActivityRetainedModule`, and is probably the activity-retained side. The default factory can hand out a view model only if its key is in the second list and its binding is in the first. None of the five neutron view models appears in either list today, so they cannot be resolved.

The fix is to register each view model's BindsModule and KeyModule in the matching list. That means `ChangeEmailPageViewViewModel`, `ChangePasswordPageViewViewModel` (the neutron account one), and `CreateKidsProfileInfoViewModel`, `CreateKidsProfilePasswordViewModel` and `CreateKidsProfilePinPickerViewModel`. I could add a hand-written module that binds them instead, but that would go around the per-view-model modules every other entry uses. I follow the existing pattern and keep the entries in alphabetical order so the lists stay easy to scan.

There is a name clash. A `ChangePasswordPageViewViewModel_HiltModules` from `com.sybenia.playplex.tv.account.edit.internal.changepassword` is already registered, written out in full. The new one from `com.sybenia.android.neutron.account.changepassword` has the same simple name. I import the neutron one by its simple name and leave the playplex entries fully qualified, so both stay distinct. Both keep their KeyModules, and both view models remain resolvable by class. I need to check that no other import already claims that simple name. In the key list, `ChangePasswordActivityRetainedModule` sorts between the two new change entries, so the neutron change-password KeyModule goes after it.

Other changes come with this. The kids profile flow gets a `ProfileNameHolder` interface in the profiles common package: a screen argument exposing `profileName`, which each step reads from its saved state. The flow passes `CreateProfileArgument` in the default args, so each view model has to find the name in its `SavedStateHandle` under the key that argument's saved-state bundle uses. If that key does not match, the view model is built fine but has no name. I still need to confirm that each of the three kids view models is annotated so that its `_HiltModules` exists. Otherwise the imports will not resolve.

Edge cases: the account page-view view models take no argument, so they have to build with only the activity's default extras. The info step must carry the name forward in its navigation direction and clear it once `onNavigated` is called, so that a screen coming back does not navigate twice. The PIN picker ends the flow with a plain `Done` and does not need to carry the name further.

A Robolectric test should get each view model the way a screen does, from `ProfileCreatorActivity`'s `defaultViewModelProviderFactory`, with `CreateProfileArgument("Kim")` placed under `DEFAULT_ARGS_KEY`. It should check three things. First, continuing from the info step gives `NextScreen("Kim")`. Second, the state clears to null after `onNavigated`. Third, the PIN picker gives `Done`. For the account pages, firing the page view on both should leave the last two `navigation.open` events recorded by the Eden factory pointing at the email-update and password-update view references, in that order. The test starts a stub backend server before the activity comes up, because the app's configuration depends on it. The password step is registered too, so I should also cover it, because a missing binding there would otherwise go unnoticed.